When a cEEG log is passed to another technologist, the hand-off chat message should be addressed to that technologist's id. Today the id goes through an indirect conversion that may not carry the value reliably. The message must reach the chosen person.

Right now the pass-patient flow takes the selected OnlineUser from tech_list, stored in the oddly named Pkv. It builds a string p by concatenating "" with Pkv.getId(), then parses it back with F.fixInt(p) before handing it to postchat. That round trip adds nothing. If fixInt falls back to a default such as 0 on input it dislikes, the message is probably misaddressed, and the existing comment says the message should go to the technologist's id rather than 0.

I'll pass tech.getId() straight to postchat and drop the temporary string. I still need to confirm that getId's return type matches postchat's id parameter. While here, I'll rename Pkv to tech so the confirm dialog text and tech_name read clearly. The cancel paths and the confirmation wording stay as they are. A test should check that confirming the dialog calls postchat with exactly the selected user's id.